Dialog and toast helpers are split across two unrelated classes, both named DialogUtils: one in the `dialog` package, which the debug screen uses, and one in the `ui` package, which the settings, captcha and phone/password login screens use. Readers cannot tell which one a screen calls, and changes to dialog behaviour have to be made in two places. Every screen, Java and Kotlin, should use one shared dialog entry point. The dialogs, toasts, button labels, callbacks and gravity each screen shows today must stay exactly as they are.

The debug screen imports `dialog.DialogUtils` and uses it for everything user-facing. That covers `showStringToast` placed after `System.exit(0)` in the cache clear, so it never runs, and `showErrorMessage` for the clipboard and Google API notices. It also covers `showListDialog` for the environment switch, `showTextDialog` for version info, `showWithHint` for clearing languages, and the ten-argument `buildDialog` for the environment and user info panels. The settings, captcha and login screens import a different `ui.DialogUtils`. Two classes share a simple name across packages, so a call site gives no hint of which one it hits.

That split is the real problem. Probably each class grew its own variants. Fixes to one, such as styling, dismissal handling or toast behaviour, do not reach screens that use the other. I want a single helper, `dialogs.DialogHelper`, that every caller imports. Moving everything into one of the existing `DialogUtils` classes would keep the name clash alive during the move and leave stale imports that still compile against the wrong class. A distinctly named class in its own package removes that confusion. Any leftover reference to the old name then fails to build instead of quietly resolving to something else.

In this file the work is mechanical. I replace the `dialog.DialogUtils` import with `dialogs.DialogHelper` and rename each call. I keep every argument as it is: the title strings, the `getString(R.string.ok)` and `getString(R.string.cancel)` labels, the lambdas such as `showEnvSwitchDialog()`, `copyToClipboard(userIdInfo)` and `clearCacheAndRestart()`, the `null` second callback, the `0`, the `true`, and `Gravity.LEFT | Gravity.CENTER_VERTICAL`. The `GlobalConfig.isRelease()` guards and the "确定" button text for release builds stay untouched.

The new helper has to expose every method both old classes offer, with matching signatures. From this screen that means `showStringToast(int)`, `showErrorMessage(String)`, `showListDialog`, `showTextDialog`, `showWithHint` and the long `buildDialog` overload. The other screens add `showToast`, `showDialog`, `showTitledDialog`, `showTwoButtonDialog`, `showCompareDialog` and `showAdapterDialog`, which must return the dialog because settings stores it in `languageDialog`. Where the two old classes had same-named methods that behave differently, I still need to check which behaviour each caller relied on before merging. Otherwise a screen could change silently.

Beyond this file, the same import swap and call rename is needed in the settings and captcha activities and in the Kotlin phone/password login fragment. It is probably needed in other callers too, so I'll search the project for both old imports. The Kotlin side uses static-style calls, so the helper must keep those reachable from Kotlin with the same syntax. The old classes can go once nothing references them. Leaving them would invite new code to pick the wrong one.

Tests should pin down that each migrated screen still shows the same dialog type with the same text, button labels and callbacks. The cases I care most about are the environment info dialog's left/center-vertical gravity, the user info dialog's copy action, and the language-clear confirmation invoking its callback on OK. A build check that no source still references either old `DialogUtils` would catch missed call sites.